Each test class has to reset the app's static state (user info, access token, the switch-account timestamp, the preference and VPN-manager singletons) to what a new process has. Today this reset belongs to AccountTest, another test class imports it from there, and any test that forgets to call it inherits state left by an earlier test in the same JVM. Each test should start from new-process static state without remembering to ask for it. The explicit reset used to simulate a restart should stay available to tests.

Today AccountTest holds a static freshProcess() that uses reflection through a private setStatic helper. It replaces ApiProxy.userInfo with a new UserInfoBean and ApiProxy.accessToken with an empty AtomicReference, sets SwitchAccountActivity.lastOpen to 0, and nulls the instance fields of SharedPreferencesUtils and VpnConnectedManager. Another test class statically imports it from AccountTest. The reset is therefore owned by one test class and only runs where someone calls it. Robolectric keeps statics across tests in the same JVM, so state leaks from one test into the next.

I'm moving freshProcess() and setStatic into AppHost, which every test builds anyway, and having the AppHost constructor call it. I don't want it to fire on every construction, because restart() in AccountTest builds a new host to simulate a process restart, and saved data must survive that. So I track the last Application in a private static lastApp and reset only when RuntimeEnvironment.getApplication() gives a different object. That probably means a new test, and it works whether or not restart() also calls freshProcess() explicitly. freshProcess() becomes public static so tests can still use it. setStatic now wraps ReflectiveOperationException in IllegalStateException, so the constructor doesn't need to declare checked exceptions. The reflective field names remain fragile: if one is renamed, every test fails at host construction, which is at least loud.

AccountTest then imports freshProcess from AppHost. It drops the UserInfoBean, SharedPreferencesUtils, VpnConnectedManager, Field and AtomicReference imports, and the other test's static import switches to AppHost. A check worth keeping: in a second test, right after constructing AppHost, ApiProxy's token is empty and the singletons are null, even if an earlier test logged in. Within one test, constructing another host should not wipe state.